The copy constructor of RetailerLocationShortResponse throws a NullPointerException whenever any field of the source object is null. This happens, for example, when a retailer location has no favorite id, no coordinates or no contact info. A copy of a partially filled response should simply carry those fields over as null, so that copying never crashes on real server data.

Today the constructor calls super(another) and then rebuilds every field. Each boxed field (active, favorite, favoriteCount, favoriteId, latitude, longitude, retailerLocationId) is unboxed and rewrapped with new Boolean, new Long or new Double. The name goes through new String, and contact goes through new ContactInfoResponse. Unboxing a null wrapper throws, and new String(null) throws too. The existing comment even says every field must be non-null. Whether new ContactInfoResponse tolerates a null argument still needs a look. Either way, the copy breaks for any response where a field is legitimately absent, and favoriteId is probably null in the common case.

I want to keep the style of building a fresh wrapper per field, because the neighbouring copy constructors follow the same pattern and are getting the same treatment. So each assignment becomes a guarded conditional: copy when non-null, otherwise null. A shared helper is an alternative, but inline ternaries keep this class consistent with the others. The comment should say that null fields stay null. A test should copy an instance with every field null and with mixed null and non-null fields. It should check that nulls survive, that values are equal, and that contact is a distinct object.